The more-info bottom sheet fragment declares its view model store owner with an unclear type name, i0_2, imported from androidx.lifecycle. It should use the real AndroidX ViewModelStoreOwner type, so the fragment reads clearly and compiles against the actual library, matching the other fragments.

Right now DetailMoreInfoBottomSheetDialogFragment imports androidx.lifecycle.i0_2 and uses it as the return type of getViewModelStoreOwner(), which returns this. The override exists so the base binding fragment can scope PlayerViewModel to the fragment itself. i0_2 is not a readable AndroidX name, so it needs to become androidx.lifecycle.ViewModelStoreOwner. A fragment already implements that interface, so returning this still type-checks and the scoping stays the same. The link-accounts fragments and SubscriptionNavFragment get the same rename, so the whole codebase ends up using one type.

The base class's declared signature for getViewModelStoreOwner probably needs the same type, or the override will no longer match. I still need to check that. A type alias is an option, but it would keep the unclear name in use, so I'll swap the real type in directly. The other thing to verify is that the module compiles and the view model still resolves against the fragment's own store.